The analytics reporting in the download service, and in the fragments and main activity, goes through unclear single-letter types and methods. It should use the readable analytics tracker and hit builder classes, so every screen-view report is plain to read and maintain without changing what gets sent.

Right now, when a download finishes with a non-empty `download.error`, the service gets an object of type `i` from `MyApplication.getRequestQueue()`. It calls `a("&cd", ...)` on it with the error text and the first URL, then sends `new f.a_2().a()`. Nobody can tell from those names that this is the analytics tracker setting a screen name and sending a screen-view hit. The same pattern shows up in `BrowserFragment`, `DownloadListFragment` and `MainActivity`, so I'm switching all of them together to `Tracker.set`, `Tracker.send` and `HitBuilders.ScreenViewBuilder().build()`. The application getter becomes `getTracker()`. `MyApplication` also has to be updated to expose that accessor with the proper type, and I should check it separately.

The behaviour should stay the same. The `&cd` value is unchanged, and the whole call stays inside the existing try/catch. A tracker failure, or an empty `urls` array, is still only logged, and the save that follows still runs. A test should confirm that a download with an error still reaches that save even when the tracker throws.